On the TV screen's programme guide, picking today again in the day selector should scroll to what is on air now and never break the guide. Today it goes wrong in two cases. If one loaded event has a start time that cannot be read, for example one with a zone offset instead of a trailing Z, re-selecting today trips over it instead of passing over it. After today has been re-selected, a later day that loads with no events does not reliably show the empty-state message. Both cases should leave a working guide, and tests should cover them.

When today is re-selected with shouldRefresh set, EpgDetailsFragment calls indexOfCurrentEvent(events). For each event it parses start_at and end_at with isoFormat. On a ParseException it only logs and sets end to null, then goes on to the currentTime.after(start) and currentTime.before(end) check anyway. Date.before(null) throws, so a single unreadable event probably takes down the reselect. The method's comment says nothing about events that can't be parsed. So I'll make the catch move on to the next event rather than fall through with a null bound. A time like "2030-01-01T22:00:00+01:00" is a good test input because isoFormat probably expects a literal Z. The event is far in the future, so it should simply not match, and the list should still show it.

The second problem is the OnLayoutChangeListener that the same branch adds whenever a current event is found. Nothing removes it, so each reselect of today stacks another one. Each of them keeps calling getFirstVisibleTime(events) on every later layout, including after a different day's events have replaced the list. With an empty list that work is probably what stops the empty-state label from settling. The comment says the listener re-reads selectedTime once setSelection has moved the list. So removing itself on its first call matches its purpose, and it is better than keeping a field to track and clear it from elsewhere.

The tests go into EpgDetailsFragmentTest. I'll set SystemClock to the wall clock first, so that DateUtils.isToday and the fragment's new Date() agree on today. Day 7 is probably today in the day strip. The first test feeds onEpgLoaded a single event whose start doesn't parse, re-selects today, and checks that "Late film" is still the first row. The second test re-selects today twice, then loads an empty list, forces a layout, idles, and checks that epgStateLabel shows the empty-guide string. A small event(title, start, end) helper builds CatchupEvent values the way the loader would.